The tracer verified detail screen has small code-hygiene problems. The vendor selection handler casts a value that is already a String, and the picture directory name is a hardcoded "CustomerConnect" literal. These should be tidied without changing what the screen does or where images are saved.

In the vendor autocomplete's onItemClick, the selected adapter item is turned into text with toString() and then cast to String. That cast does nothing, because toString() already returns a String. I'll drop it and leave the parsing as it is: split on ":", trim, and compare against each vendor's sap_id with "AHM0" removed. The null check that follows and the rest of the handler stay the same. This is a readability fix only.

In getFilename, the folder under DIRECTORY_PICTURES is named by the literal "CustomerConnect". I'll use IMAGE_DIRECTORY_NAME instead, so every place that builds image paths reads one name and the copies can't drift apart. I still need to check that this constant is visible in this class and that its value is exactly "CustomerConnect". If it isn't, existing images would end up in a different folder.

A test should confirm two things. First, getFilename still resolves to the same directory and creates it when it is missing. Second, choosing a vendor still extracts the same sapId.